The binding classes such as ImageListBindingImpl declare their constructors with a `BindingComponent` parameter, but the databinding library's real type is `androidx.databinding.DataBindingComponent`. These classes need to take that type so they line up with the library and compile.

Right now `ImageListBindingImpl` has a public constructor and a private chained constructor. Both take a `BindingComponent` plus the root view. The public one calls `mapBindings` with that component, the root, an array size of 5, `includedLayouts` and `viewsWithIds`. The resulting array goes to the private constructor, and from there up to `ImageListItemBinding`. `mapBindings` and the superclass constructors probably expect `DataBindingComponent` from androidx. So the bare `BindingComponent` name either fails to resolve or points at the wrong type. That is the cause of the mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I do not want an alias or a wrapper type, because that would only add indirection. Nothing in the bodies changes, not the array size and not the positional superclass arguments.

The same pattern occurs across many binding classes, including TimerBinding, SliderFadeBinding, ProductBinding and SignatureBinding, so each one needs the same edit. Any remaining references to `BindingComponent` elsewhere still need a look. The check that matters is that the project compiles and that inflating each binding still maps its views correctly.